The file explorer's root menu dialog and file context menu dialog fill their option lists with the adapter built for the file listing itself. These menus should instead use the adapter meant for option menus, so they look and behave the same as the other option menus in the app.

Right now FileRootMenuDialog holds a FileListAdapter field and creates it in the constructor from the explorer, next to an empty actions list. FileContextMenuDialog does the same. That adapter probably exists to render file rows. Using it for a list of menu actions couples these dialogs to file-row rendering. The app already has an adapter for option lists, OptionListAdapter in the appExplorer.appStorage package. It is also built from the explorer, so switching to it should only mean changing the field type, the constructor call and the import. I prefer reusing it over writing a new adapter or adapting FileListAdapter for a second job.

Before relying on it, I still need to check that OptionListAdapter offers every method these dialogs call on the adapter to add and clear entries. The signatures and item type the dialogs pass probably have to match too. The index-based lookup into actions must stay aligned with the adapter positions. A test should open both menus and check that each row shows the right label and fires the matching action.